The DevCredSoap client passes a soap-encoding constant name that the Apache SOAP Constants class probably does not provide. The two system parameters, the method name and the encoded-parameter array, should use the library's standard SOAP encoding namespace constant, so the client compiles and its calls are correctly encoded.

Right now DevCredSoap builds its two system parameters, strMethodName and astrEncodedParms, on every call. They go onto the shared Call, and each names its encoding style as Constants.URI_SOAP_ENCODING. In the Apache SOAP Constants class the SOAP encoding namespace is probably exposed as NS_URI_SOAP_ENC, so the current reference either fails to compile or relies on something other than the standard encoding URI. The fix is to point both parameters at NS_URI_SOAP_ENC. The encodingStyle set on the Call itself probably uses the same constant name, so I still need to look there. The lazily cached Class lookups for String and String[] stay as they are.

Other files are changing too, so I'll search the project for any remaining URI_SOAP_ENCODING references. A test should check that both parameters carry the standard SOAP encoding namespace.